The statistics screens no longer build because the building API client's methods were renamed. The project list, buildings, repair statistics, house overview and issue lists are all affected. The statistics issue list must call the client's current methods again, for both the repair-type listing and the category listing. It should behave as before: same parameters, same response handling, same seconds-based times.

StatisticsIssueListActivity loads issues in two modes. The repair mode picks projectIdParam and taskId depending on whether projectId equals BuildingConstants.INVALID_LONG_ID. It converts beginOn and endOn from milliseconds to seconds and calls BuildingApiClient.getIssueRepairList. Category mode, in loadIssuesByCategory, ignores repair type and time range and calls getIssueListByCategory. Both subscribe with a Consumer of StatisticsTaskIssueRepairListResponse. The client now exposes getTaskIssueRepairList and getTaskIssueRepairListNew, with the same argument order and, probably, the same response type. So I only repoint these two calls.

I am not adding compatibility aliases to the client, because every caller is being moved across together. The matching calls in the repair fragment, house overview, project general fragment, main tab and login already use the new names. I still need to check that the parameter order of getTaskIssueRepairListNew matches what I pass: projectId, categoryKey, areaId, pageNo, pageSize. I also need to confirm the category variant still returns StatisticsTaskIssueRepairListResponse. A check should confirm that both modes return the same pages and that the seconds conversion is unchanged.